On the top-up method screen, the view binding gives the loading spinner as `progressBar` and the scrollable content as `scrollView`. Those names should be `loading` and `scrollViews`, matching the naming being brought in across the other binding classes in the project. As it stands, code written against the expected names will not compile against this binding. The screen itself should behave exactly as before: the same views are found by the same ids, in the same order, with the same error when one is missing. Only the public names for these two views should change.

Right now `ActivityTopUpMethodBinding` declares a public `ProgressBar progressBar` and a public `NestedScrollView scrollView`. Both are passed through the private constructor and assigned to the fields. In `bind`, the first is looked up with `R.id.F1` and the second with `R.id.r2`. Each lookup goes through `ViewBindings.findChildViewById` and breaks to `missingId` if it returns null. The constructor is reached only after every lookup succeeds, which is what the comment before the return says.

The problem is only the names. A binding's public fields are the API the activity uses, and the ids here (`F1`, `r2`) don't suggest any readable name. So the field names have to be chosen to fit what the rest of the code expects: `loading` for the spinner and `scrollViews` for the scroll container. Other bindings are getting the same kind of change. `FragmentMajelisBinding` moves its progress bar to `pbLoading`, and `ItemStepTopupPaymentBinding` moves `bottomDivider` to `lineBottom1`. So this is part of aligning names across the bindings, not a one-off.

I could leave the old fields and add aliases, or point callers at the old names. Aliases would give two public handles to the same view and keep the mismatch in place. Adapting callers goes against the direction the sibling bindings are taking. A straight rename is cleaner. I will apply it everywhere the name appears: the field declaration, the constructor parameter, the assignment, the local variable in `bind` along with its null check, and the argument in the final `new ActivityTopUpMethodBinding(...)` call. Keeping the local and the field under the same name keeps the file consistent with how the rest of it is written.

Things that must not change are the resource ids `R.id.F1` and `R.id.r2`, the position of each argument in the constructor, and the lookup order. The lookup order matters because the failure message comes from whichever `id` failed first. The types stay `ProgressBar` and `NestedScrollView`. Because the parameter order is unchanged, `loading` still sits between `iconSecond` and `bottomLayout`, and `scrollViews` still sits between `listThird` and `titleText`. If I swapped any neighbouring parameters by mistake, the same-typed `RecyclerView` or `TextView` parameters would still compile and would silently bind the wrong view, so I will check the order carefully. Any code that still reads `binding.progressBar` or `binding.scrollView` will stop compiling. I need to search the callers of this binding, probably the top-up method activity, and update them.

A test should inflate the layout, call `bind`, and assert that `binding.loading` is the same instance as `root.findViewById(R.id.F1)` and that `binding.scrollViews` is `root.findViewById(R.id.r2)`. A second case should remove one of those views and check that `bind` still throws a `NullPointerException` naming that resource. That confirms the error path was not affected by the rename.